Logging in by phone breaks whenever the phone number or the verification code contains characters that mean something in a URL, such as +, &, spaces or non-ASCII text. Whatever the user typed should reach the server exactly as entered, so login works for any input.

In LoginByPhoneTask, run() reads the phone and code text from the WeShopLoginView inputs. It concatenates them raw into the WsUserLoginByPhone query string, ahead of AppConfig.getCommonParams. If the input holds a + it probably arrives as a space. An & splits the query into extra parameters. A space or non-ASCII character can make the URL invalid before HttpUtil.request ever sends it. The fix is to pass each value through URLEncoder.encode with UTF-8 and then append it. The alternative is trimming or rejecting odd characters in the view. That would change what the user entered, not carry it through. I leave the server URL and the common params alone; only the user-supplied values get encoded. Encoding with UTF-8 throws a checked exception, but run() already wraps the work in a try, which probably covers it.

SendPhoneCodeTask builds its URL from the same phone field in the same raw way, so it needs the same treatment, or the send-code step and the login step would disagree about the number. Other request builders probably deserve the same look. A test should feed a phone like "+86 138" and a code containing & and check that each is received as one parameter, exactly as typed.